Some callers of the event reporting service name their arguments differently from its methods. They pass productSku, productQuantity, productPrice or price and cartItems when reporting an add-to-cart. For a purchase they pass orderTotal or totalValue, orderId, transactionId or orderNumber, and items or cartItems. For a custom event they pass eventName or event and customAttributes, sometimes as null. Those calls do not compile today. The reporting methods should accept these names alongside the existing ones and still put the same values into the request. Existing calls, positional or named, must keep working unchanged.

Today reportAddToCart requires productId, quantity and value, and reportPurchase requires value and cart. reportCustomEvent requires name and takes a non-null properties map. Each method builds its properties object straight from those parameters. A caller that uses a different name gets a compile error, and so does one that omits a required parameter because it supplies the value under another name. Passing null for custom properties also fails.

Overloads that differ only in parameter names would not work in Kotlin, and with this many optional parameters they would be ambiguous. Renaming the existing parameters would break current callers. So I keep the existing parameters where they are and append the alternative names after them. Each alternative defaults to the previous name in its chain, and the properties are built from the last name in each chain. The first context parameter and the order of the existing ones stay put, so positional calls are unaffected. Because the old required parameters can now be omitted, they need defaults: an empty product id, quantity 1 and value 0f for add-to-cart, and 0f with an empty cart for a purchase. For custom events the name defaults to empty. Properties become nullable, and null is sent as an empty map.

The chaining has consequences I want a test to pin down. When both names are given, the later one wins: productSku overrides productId, orderNumber overrides uniqueTransactionId, and event overrides name. A caller that omits everything now sends the default values instead of failing to compile. Values are still unchecked, so an explicit zero or negative quantity reaches the request as given. The event name literals are untouched. Tests should check that each alternative name lands in the right property, that the precedence works as described, and that null custom properties arrive as an empty map. The caller sites, probably including the new purchase code, still need a look to confirm which names they actually pass.